The channel-points part of the stream sheet's info tab shows the viewer's balance, the running poll and prediction, a raid and the pinned message. The viewer needs to act on all of it from there: open the rewards sheet from the balance and redeem, vote by tapping a choice, type an amount and tap an outcome to bet, and see the raid and pin come and go. The points test today only checks the manager's state, so it would not catch a panel that shows the wrong thing or ignores taps. The test should exercise the panel itself, the way a viewer does.

Right now the points test builds a ChannelPointsManager, starts it listening, and then works only against the manager. It calls loadRewards and redeem, votePoll, placeBet, and reads pointsBalanceFlow, pinnedMessageFlow and raidFlow. That shows the data layer reacts to PubSub and to the broadcaster's API calls. It says nothing about the stream sheet's info tab, which is where a viewer actually sees the balance, votes and bets. A broken click handler or a missing text in the panel would pass this test.

I want the panel to be the thing under test. I'll give the points panel its own class, PointsPanel.pointsPanel, and switch StreamPanels over to it so the info tab and the test compose the same code. The panel reads the manager's flows. Tapping the "Channel points" label or the balance opens the rewards dialog. Each poll option renders as "title — votes" and is clickable while the poll is running. The prediction has a text field for the amount, and each outcome takes that amount when tapped. There are also the raid line and the pinned message. Testing composables by hand in an instrumented environment is awkward, so the test will host the panel in a ComposeHost and drive it with TreeReader's texts, click and type. Those tools are already how the other user-run tests look at the tree.

Typing into the bet field brings in focus. After placing a bet the panel probably wants to drop focus and hide the keyboard, and that needs a focus manager in the composition. ComposeHost.setContent doesn't provide one today, so I'll wrap the content in a CompositionLocalProvider. It will supply a focus manager that clears the view's focus and asks the InputMethodManager to hide the soft input for the window token. Anything else hosted in a ComposeHost gets this too, and that should do no harm.

The test flow follows the viewer. First it waits until the panel shows "Channel points", "12500", "Nordlicht" and the pin text, and the PubSub topics check stays as it is. Then it taps "Channel points", "Hydrate!" and "Spend 500" and waits for "12000". Next it taps "Kirkenes — 0" and waits for "Kirkenes — 1". A small tap helper waits for the text to appear before clicking and then lets the UI settle briefly, because every interaction races with recomposition. A second vote through votePoll on the manager must still return FALSE. A double tap is hard to assert from the tree, so the "once" guarantee stays at the manager level.

For the prediction, the edge case is the refused bet. The test types 99999 and taps "Yes — 0", and predictionResultFlow has to stay null. Then it replaces the text with 1000, taps again, waits for both "Yes — 1000" and "11000", and checks that the result is "Yes". The type call matches on the field's current text, so the first call starts from empty and the second from "99999". After that it waits for "raided PixelPaul" and for the pin text to disappear after the DELETE.

I'll drop some things that only the manager-level test checked: the reward that needs text being refused without it, and totalUsers on the outcome. They don't map cleanly onto what the panel shows. The label "Channel points" assumes Strings.translate gives English in the test run, and I need to confirm that. I also still need to check whether anything else calls SharedViews.pointsPanel before I decide what happens to it.